The hotel screens (results, search, and re-search) are full of casts the compiler no longer needs. View lookups are cast to LinearLayout, TextView, ImageView, NestedScrollView or the custom GT views. Child-age entries are cast to ChildAgeList. The adapter item is cast to HotelModel. Every one of these draws a redundant-cast warning and makes the code noisier to read and review. The goal is to remove that noise while keeping the screens' behaviour exactly as it is, including the child ages sent in the search request.

In FgHotelResults, the setup code looks up lnMap, lnMap2, lnFilter2, lnHotelSort, lnFilter, lnFilterRoot, lnFilterRoot2, txtMap, imgMap and bottomSheet through findViewById, and casts each result to the field's type. When it builds the request body, it walks each person's getChildAgeLists() and casts every element to ChildAgeList before reading age. In the adapter's onBindViewHolder, it casts getItem(position) to HotelModel. FgHotelSearch and FgResearchHotel follow the same pattern, with casts around fV(...) and findViewById.

These casts only exist because the lookups and accessors were once untyped. With a generic findViewById, the target field's type already drives inference. The casts are only redundant if three things hold, and I need to confirm each one before dropping them. First, fV must also be declared generic over View. Second, getChildAgeLists() must return a List<ChildAgeList> rather than a raw list; if it is still raw, removing that cast breaks compilation, and the fix belongs in the model, not here. Third, the adapter must be parameterised with HotelModel so that getItem returns it directly, which FgBaseList<HotelModel> suggests but I should verify. If any of these fails, the compiler will say so, so the change is low risk.

I'm removing casts rather than suppressing the warnings or switching to view binding. Suppression hides the problem. View binding is a much larger restructuring than this cleanup calls for. The cast on bottomSheet.getLayoutParams() to CoordinatorLayout.LayoutParams is different: it narrows from a general type and is genuinely needed, so it stays. I'm applying the same treatment to FgHotelSearch and FgResearchHotel so the three screens stay consistent. The comment in FgHotelSearch that explains the ChildAgeList cast will no longer describe the code, so it probably needs a look too.

Removing these casts changes nothing at runtime. The checks are that the module compiles cleanly, with fewer warnings, and that the hotel flows still work. A test should confirm that the JSON built for a room with children still contains the same childrenAges values in the same order. A smoke run of the results screen should show the map toggle, the filters, the bottom sheet and the hotel list items bound correctly.